Sessions and the session manager talk to each other through bare integer message codes such as 1009, 1010, 1013 and 1014. The same codes are repeated in many classes and have to match by hand. A reader cannot tell what a number means, and one mistyped code silently breaks the flow. Every code should have a single shared, named definition.

In BaseSession, playTTS sends 1009 with the text, cancelTTS sends an empty 1010, addSessionView sends 1013 with the view, and addSessionAnswerText sends 1014 with the answer. The SessionManager handler switches on the same literals, and CommBaseSession, CallShowSession and MusicShowSession send their own codes such as 1001, 1003, 1004 and 1008. Nothing ties a sender to its handler case except matching digits.

I'll move these codes into named constants in one shared preference class, SessionPreference, and refer to them on both the sending and the handling side. I prefer that to private constants per class, because the whole point is that the sessions and the manager agree on one definition. The Weibo image action codes get the same treatment. The values must stay exactly as they are now, so that nothing already queued or compared elsewhere changes meaning. A test should check that each session call produces the same msg.what and obj as before, for example that playTTS still skips null or empty text.